The binding inflater for the offers screen relies on opaque, cryptically named Kotlin runtime classes (`h`, `q`, `i.e`). Readers cannot easily tell what it extends or what the null check does. It should use the standard, readably named Kotlin runtime types, matching the other binding inflaters and fragments being moved over, with no change in behavior.

Right now `OffersBindingInflater` extends `j4.v.b.h` and implements `j4.v.a.q`, and it guards the inflater argument with `i.e(layoutInflater, "p0")`. Judging by the constructor shape and the three-argument call, these are probably the function-reference base class, the three-argument function interface and the parameter null check. Their short names hide that. The sibling inflaters (PosSettings, Dialog, Placeholder) are all moving to `FunctionReferenceImpl`, `Function3` and `Intrinsics.checkNotNullParameter`, and `OffersFragment` to `Intrinsics.checkNotNullParameter`, so this file should match them.

I only swap the imports, the supertypes and the one check call. The inflate-with-false-then-addView logic and the child lookups stay as they are. I could alias the old names, but that keeps the confusion, so I use the real types directly. I still need to check whether the superclass constructor call matches `FunctionReferenceImpl`'s signature. A compile check plus a test should confirm that invoking INSTANCE with a null inflater still throws on "p0", and that a valid inflate still yields the binding.